The service that handles the BMR and Google Fit intents is cluttered with leftover code. In the sync and BMR-removal branches it still builds a today's-date string, a date formatter and a SharedPreferences handle that nothing reads. The BMR-update branch creates a Date only to turn it back into milliseconds, and it casts a preference int to long where no cast is needed. This dead and roundabout code makes the date handling harder to follow and to review. The code should be tidied so it does only what it needs to, with no change in behaviour.

In the ACTION_UPDATEBMR branch, the code makes a Date, sets it to System.currentTimeMillis(), then formats datex.getTime() with the "yyyy MM dd" pattern. SimpleDateFormat.format takes an Object and accepts a Number, so passing System.currentTimeMillis() directly gives the same todayString without the temporary Date. Further down, yesterdayBmr.exercise.kcal gets an explicit (long) cast on pref.getInt("bmr", 0). Assigning an int to a long field already widens implicitly, so the cast is noise. The stored value is unchanged, and a missing "bmr" preference still gives 0.

The ACTION_SYNCGFIT and ACTION_REMOVEBMR branches each repeat the same preamble: a Date, a second formatter, todayString, and a SharedPreferences lookup. As far as I can tell, neither branch reads todayString or pref afterwards. Before I delete them I will check that no later line in those branches, including code I have not traced closely, refers to them, or the compile will tell me. The first simpleDateFormat with "hh:mm:ss-dd-MM-yyyy" stays in each branch, because the yesterday range is probably parsed with it. The SharedPreferences lookup has no side effect I need, so dropping it is fine. If the Date import ends up unused here, I remove it too, but it is probably still used elsewhere in the file.

I prefer deleting the locals to hoisting a shared "today" helper, because the two branches have no use for the values at all. The same kind of cleanup probably applies in the activities and the Google Fit service, where there are unused locals and redundant toString calls. Since nothing should change in behaviour, a test should pin down that updating BMR still writes a type-appropriate row with kcal equal to the "bmr" preference (0 if unset), stamped at yesterday 23:59:59. It should also check that sync and remove still operate on yesterday's range.